The identity-verification screen's result and message handling relies on bare magic numbers. It checks the activity result code against 0, clears the photo view's background with a ColorDrawable of 0, and matches downloaded image data in the handler on the literal 11111. Anyone reading the code has to guess what these numbers mean. The handler case can also silently stop matching if the download component ever changes its message code. Behaviour should stay exactly the same, but each of these values should be expressed through the named constant it really stands for.

In onActivityResult, the camera branch (requestCode 5) and the gallery branch (requestCode 6) both proceed only when resultCode != 0. Zero is the value of Activity.RESULT_CANCELED, so the intent is "the user didn't cancel." Both branches then load a bitmap through picManager.getBitmapFromFile at 1200×1200 and call setBackgroundDrawable(new ColorDrawable(0)) on id_photo_img. That 0 is a fully transparent ARGB color, the same as Color.TRANSPARENT. In the handler, case 11111 receives an ImageObj and reads its bytes. That number has to equal whatever the download service sends when data arrives.

The fix is purely about naming. I use Activity.RESULT_CANCELED and Color.TRANSPARENT from the framework, which means importing android.app.Activity and android.graphics.Color. For the handler I switch on ImageDownload.DOWNLOAD_DATA instead of the literal, importing ImageDownload from the download service package next to ImageObj. I still need to confirm that ImageDownload actually exposes a DOWNLOAD_DATA constant. It must be a compile-time constant, static final int, or the switch case won't compile. Its value must also equal 11111, or the behaviour changes. I could define a local constant in the activity instead, but that would just duplicate the number. Referencing the sender's own constant ties the receiver to it.

I'm keeping the comparison as != RESULT_CANCELED and not changing it to == RESULT_OK. RESULT_OK is -1, and some camera or gallery apps may return other non-zero codes. Narrowing the check would quietly change which results are accepted. I also leave the surrounding flow alone, including the null handling of data and the temp file deletion. Changing those is outside this cleanup.

Nothing else in the class should need to change, though other handlers that match on 11111 probably deserve the same treatment later. A test should pin down three things. A cancelled camera or gallery result leaves id_photo_img untouched. A non-cancelled result sets the bitmap over a transparent background. A message whose what is ImageDownload.DOWNLOAD_DATA still reaches the image-data case and reads the ImageObj bytes.